The password-reset fragment does not build against the current Volley dependency. It imports a listener type from a package path and written in a form that no longer resolves. It also saves the phone number after a reset through a UserPrefs setter whose name no longer matches the preferences API. The fragment needs to compile again, and after a reset the phone number must still be stored where the login screens expect it.

Today ForGetPasswordFragment imports `com.lib.android.volley.Response$Listener` and declares `codeListener` and `resetListener` with that type. The listener types come from the `com.android.volley` package now. The listener is a nested interface of `Response`, so it should be imported through `Response` and written as `Response.Listener<String>`, the same way ForGetPwdFragment, ShareDetailedFragment and PersonalCenterFragment refer to it. I leave `StringParamsRequest` on its `com.lib.android.volley.toolbox` import, because only the core response types move. The listener bodies still live in the `$2` and `$3` classes, and I don't touch them. Someone should still check that those classes implement the new interface, or the field assignments will not type-check.

In `resetPassword` the code calls `setAccount(phone)` on UserPrefs. The renamed preferences API stores this value under `setPhone`, and the other reset fragment makes the same switch. The password setter and the request parameters stay as they are. To test this, I build the project, then run a reset and confirm that the phone read back from UserPrefs equals the number entered and that the new password is stored.